The MD5 we report to web pages for chosen files is wrong on some devices. The digest bytes go through the platform charset before they are hex-formatted, so bytes that do not decode come out garbled. Hashes should match a standard MD5 of the file on every device.

Right now ChooseFileCallback takes the raw digest from FileDigestUtil.md5OfFile and wraps it in new String(md5Byte) with the platform default charset before Digest.toMd5String formats it. Under a multi-byte charset like UTF-8, any digest byte that is not valid in that charset, which is often most high bytes, turns into a replacement character, so the hex is lossy and depends on the platform. I decode as ISO-8859-1 because it maps each byte to exactly one char, so the string is a lossless carrier. Digest should read it back the same way, but that still needs a check. Passing bytes straight to a hex helper would be cleaner, but Digest takes a String, so I keep that shape and keep callers unchanged.

InputMethodCallback and EappLogic (via StringUtil.formatMd5) use the same pattern and need the same fix. EappLogic already substitutes an empty array when data is null. A test should hash content whose digest has bytes at or above 0x80 and compare against a known MD5 hex.